When the daily summary data is generated, the employee-organisation relation query for the selected people and date range can fail while it runs. That failure is not handled the way a failure while reading its rows is. Both should fail in the same, predictable way.

Today the method builds queryEmpOrgSql, which filters on en.FPersonID through inSql.createInSqlBaseOnFId and on the dailySumDataGenParam start and end dates. It then calls DbUtil.executeQuery before the try block opens. Only the loop over rs.next(), which fills each DailyEmpORelInfo, sits inside the try. So an error raised while the query runs, such as a database fault or a bad IN list, skips whatever that try does and reaches the caller on a different path. I could add a second try around the call or declare the exception on the method. Moving the executeQuery call into the existing try is the smallest fix, and it puts both failure points on one path.

Once the call is inside, rs is scoped to the try. I need to check that no catch or finally clause still refers to rs, because that would stop the code compiling. I'm also making a related DbUtil cleanup elsewhere, replacing a one-row batch update with a single execute, so this change is part of the same tidy-up. A test should make executeQuery fail and check that the method reports the error the same way it does when rs.next() fails.